On the "my recite textbooks" screen, confirming removal of a textbook row sends a user-semester request and hands the reply to a semester-reply handler, so the removal is not carried out as one and the list does not reflect it. Removal should send the request that changes the user's textbook set and treat the reply as a deletion of the tapped row. The screen's pull-to-refresh handler also shares its name with the framework interface, which is confusing to read.

Right now the removal path builds a UserSemesterRequest from activity.app.user.getId() and info.getSemesterId(), and passes the reply to UserSemesterResponseListener along with position. That request and handler are probably meant for reading or choosing the user's semester, not for dropping a textbook. I'll send SetTextBookRequest with the same two arguments and route the reply to a DeleteResponseListener that still takes activity and position, so the reply stays tied to the tapped row. The handler has to exist and probably needs to remove the entry at that position, or reload, when the server succeeds. I still need to check whether UserSemesterRequest and its listener are used anywhere else before I touch them. The path still needs app.user to be set.

The package-local PullToRefreshListener class implements org.renlabex.wenba.modules.base.view.pullview.PullToRefreshListener<ListView> and can only do that by spelling out the full name, because the two share a simple name. I'll rename it to MineReciteRefreshListener in its own file and at the setOnRefreshListener call. Its behaviour stays the same: pulling down reloads with loadMore false and replaces the records, and pulling up passes true and appends. A test should check three things. Confirming removal sends the textbook request with the row's semester id. A successful reply updates the row at the given position. Pulling down still replaces the records and pulling up still appends.